In `IrrigationFragment.onDialogFinished`, the first parameter is named `responseCode`. The comment directly above it calls these values dialog request codes: the numbers passed in when each dialog is created, with 1 for stop watering, 2 for standby, 3 for rain delay and 4 for start schedule. Reading "response" next to a separate `resultCode` suggests the dialog's answer, which makes the branching easy to misread. The parameter should be named for what it holds, so that the method reads consistently with its comment. Behaviour must stay exactly the same.

Right now `onDialogFinished` takes `responseCode`, `resultCode` and `data`. It branches on `responseCode` being 1, 2, 3 or 4. Inside each branch it checks `resultCode` against `BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE`. The comment says the first value is the request code that was set when the dialog was created, and that matches how it is used: it picks which dialog finished, not what the user answered. With "response" and "result" side by side, a reader could easily swap their meanings. That is the whole problem. No logic is wrong.

The fix is to rename the parameter to `requestCode` and update its four uses in the if/else-if chain. A local rename in this method is enough. Java does not require an overriding method's parameter names to match the declaration it overrides, so nothing outside the method has to change for it to compile. The declaration of `onDialogFinished` in the interface or base class and other implementations may use the same misleading name. They still need a look, but they are not needed for this fix. The branch bodies stay as they are: the `extra_args` reads, the `RequestProcessor` usage and the `showProgressIndicator(false)` calls.

This is a pure rename, so there are no new edge cases. Any existing tests that drive `onDialogFinished` with each request code and a positive or non-positive result should pass without change. They should still show that only a positive result for codes 1 through 4 sends off the matching controller action.